GoogleFitService and WeatherUpdateService each carry their own copy of the code that builds the foreground notification, including setting up a low-importance notification channel. The two copies differ only in channel id, title string and icon. This duplication means any fix to foreground handling has to be made twice. There should be one shared implementation that both services use, with unchanged behaviour.

Today both services call startForeground in onStartCommand with a private notification() method. On Android O and later it gets the NotificationManager, creates a NotificationChannel with IMPORTANCE_MIN named after a string resource, and builds with the channel id. On older versions it uses the plain Builder. It sets a small icon and a content title. The only differences are the CHANNEL constant, the string (fit_channel against weather_channel) and the drawable (run_icon against sun).

I'll turn GoogleFitService's method into a public static that takes the Service, the channel id, the name resource and the icon resource, and uses the service for getSystemService, getString and the builders. WeatherUpdateService then calls it and drops its own copy, along with the imports it no longer needs. A separate utility class might be cleaner, but putting the helper on a class that already exists keeps the change small. The cost is that the weather package now depends on the livewallpaper package. Each caller still passes its own CHANNEL and NOTIFICATION_ID, so the channels stay separate. Creating the channel again on every start is harmless, as before. A test should check, on both sides of the O boundary, that each service's notification keeps its own channel id, title and icon, and that the channel's importance is IMPORTANCE_MIN.